Screens that show remote images reach the shared image loader inconsistently: most go through `AppComponent` under a capitalised member name that reads like a type, and the SNS list goes through `AppGlobals` instead. There should be one consistently named access point, so image loading is clearly one shared component.

In this fragment the row icon is tagged with the MD5 hex of the URL. It then calls `AppComponent.ImageLoader.loadDrawable` with the URL, an empty string, `ImageConfig.DEFAULT`, an `ItemOrderListImageCallback` and the MD5 hex plus ".jpg". A non-null result is shown at once. Elsewhere, `SnsListAdapter` reaches the loader through `AppGlobals.imageLoader`. So the same singleton has two holders and two naming styles. I want every caller to use one field on `AppComponent`, named in lower camel case like any other member. The field itself probably needs renaming on `AppComponent`, and I still need to check that. Keeping `AppGlobals` as an alias would leave the split in place, so I won't.

Only the receiver expression changes. The arguments, the tag and cache-name scheme, and the null handling stay the same. That means the change is mechanical, but it has to reach every caller at once or the build breaks. That covers the favourites, comments, order list, image grid and item description screens, plus `SnsListAdapter`, whose import also moves. Whether `AppGlobals` still has other users needs a look. To confirm it, I'll compile, search for any leftover `ImageLoader.` or `AppGlobals.imageLoader` references, and check that cached and later-delivered icons still appear in these lists.